When a reply is posted under a primary comment, it can appear twice in that comment's reply list. Repeated reply requests can also overlap and race each other. Each reply should be listed once, and only the latest reply fetch should be in flight.

Right now onCommentSuccess always calls replyAdapter?.addReply(comment) and then updateReplyViews(true). If the comment is already in the adapter, the reply shows up twice. That could happen because a reply fetch already returned it, or because the same success fired more than once. I'll guard the insert by checking replyAdapter?.positionOfComment(comment.commentId) and adding only when the position is negative. A null adapter counts as -1, so that path behaves as it does today. updateCommentCount still runs every time. I'm leaving it alone, though whether the count should rise for an already-present comment probably deserves a look.

requestReply reassigns replyJob to a new MainScope launch without stopping the old one. Its comment says only the latest launch is the one cancelled on detach, so older fetches keep running and can apply stale results. I'll cancel the previous replyJob before launching a new one, which matches what detach already expects. Tests should check two things. First, a success for a commentId that is already listed leaves the adapter's size unchanged. Second, calling requestReply twice cancels the first job.